In the gathering (payment collection) flow, the screens hand data to the next activity through intent variables with unclear names such as `de` and `deIntent`. Readers can't tell what these are at a glance. The navigation code should use plain, descriptive names so the flow reads clearly, with behaviour unchanged.

In GatheringActivity, the onSuccess callback builds an Intent for CaptureActivity. It stores the Intent in a local named `de`, puts in orderNo, amount and desc, and passes it to Utils.toActivity. The name is unclear and says nothing about what the variable holds. The same pattern repeats in CaptureActivity's success path and in toFailure. MerChantMainActivity has a similar `deIntent`. So I'm renaming all of these to `intent`, which is the obvious conventional name for a single local Intent.

This is a pure local rename. The extras keys, target classes and call order stay exactly as they are, so callers reading "orderNo", "amount" and "desc" are unaffected. I'm deliberately not touching the misspelled "resaon" key in toFailure. GatherFailureActivity probably reads it under that spelling, and changing it would be a behaviour change rather than a cleanup. No new test is needed beyond confirming the flow still compiles and navigates the same way.